In the message history screen, pulling to refresh does not start again from the first page or drop the messages already loaded, and loading more (by scrolling or tapping the footer) seems to ask for the wrong page. Refresh should reload from page one with a fresh list, and loading more should fetch the next unseen page.

Today the swipe-refresh listener calls getSystemMessageList with whatever pageIndex currently holds and leaves messages as it is. After a few pages, a refresh re-requests a later page and probably appends onto the old list, so the top of the history never comes back cleanly. The scroll listener and the footer clickListener both request pageIndex + 1. My reading is that pageIndex is advanced elsewhere once a page arrives, so the + 1 skips a page; that still needs a check against the response handling.

My fix is to make refresh set pageIndex to 1 and replace messages with an empty mutable list before setting the load state and requesting, and to make both load-more paths request pageIndex as is. I am not adding a separate "next page" counter, because one index that always means "the page to fetch next" keeps the three call sites consistent. The -1 load-state guard against a short last page stays as it is. A test should check that refreshing after several pages asks for page 1 and shows only that page, and that repeated load-more asks for pages in order with none skipped.